The UI test classes each carry their own copies of small helpers. ModulationTest, OptionsTest and MainWindowTest each have a private way to check whether a component is enabled, and they differ: some read the state on the event thread and some do not. ModulationTest also keeps its own stricter wait-for-quiet routine, because the shared settle step gives up silently after its time limit and lets the test carry on. Two classes each find the showing file dialog. I want one shared, consistent version of each helper, and I want the shared settle to fail loudly when the unit never goes quiet.

Today `Ui.settle` loops while the unit's received count is still changing or `frame.thread2.commandThreadRunning` is true, sleeping 400 ms per pass. It also has a 20000 ms deadline folded into the loop condition. When the deadline passes, the loop just ends and the caller goes on as if everything had settled. ModulationTest did not trust that, so it has its own private `quiet()`. That method runs the same loop with the same 20000 ms budget and the same 400 ms sleep, but it asserts "the unit keeps receiving" once the time is up. So the two routines already agree on what "quiet" means and differ only in what happens on timeout.

The silent timeout is the real defect. A test that calls `Ui.settle` and then checks `unit.received()` may be checking a stream that is still growing, and the failure it reports will point somewhere misleading. I will move the failing behaviour into `Ui.settle`. The deadline comes out of the loop condition and becomes an explicit check inside the loop that calls `fail("the unit keeps receiving")`, and I will update the Javadoc to say so. After that, `quiet()` has no reason to exist, and every call to it in ModulationTest becomes `Ui.settle()`. That covers the test bodies, `connect`-style helpers and both waits in `master()`. The count still starts at -1, so the loop always samples at least twice before it can exit.

The other route would be to keep both routines and point the strict one at the shared class. I reject that because nobody wants a settle that quietly gives up. A settle that can time out and pass hides exactly the kind of runaway sending these tests exist to catch. OptionsTest already calls `Ui.settle` after clicking `noOptionRadioButton`, so it gets the stricter behaviour for free. Any other caller that was passing only because of the silent timeout will now fail, and that is intended.

For the enabled check, the three copies disagree. ModulationTest casts to `Component` and MainWindowTest casts to `JComponent`, and both read `isEnabled()` on the test thread. OptionsTest resolves the component and then reads it through `Ui.edt` into a one-element array. The OptionsTest form is the correct one, because Swing state should be read on the event thread. I will put that form into `Ui` as `enabled(String)`, typed as `Component` so it works for any named widget. Then I will delete all three private copies and change the call sites to `Ui.enabled`. That includes OptionsTest's package-visible static, so I need to check that nothing else in the package still calls `OptionsTest.enabled`.

The file-dialog lookup goes the same way. OptionsTest's `openFileDialog` and ListTest's `fileDialog` are identical scans of `Window.getWindows()` for a showing `FileDialog`. They become `Ui.fileDialog()`, and the uses in `answerFileDialog`, `assertSaveTempAsksForNoFile` and ListTest's `pick` and popup code switch over. Imports need care. `Ui` gains `FileDialog` and `Window`, and OptionsTest and ListTest drop `Window`. ModulationTest still uses `Component` in `shownPanel`, so that import stays. MainWindowTest may no longer need its `JComponent` import, which needs a look.

No new test is needed. The existing modulation, options, main-window and list suites exercise every moved helper. What they should keep pinning down is that the settle step waits until the command thread is idle and the count has stopped changing, and fails with a clear message rather than returning. They should also pin down that the enabled reads give the same answers through the event thread that the assertions expect.